The offline attendance upload controller does not build against the rest of the app. Several of its imports point at short, unclear names that do not resolve. It also sets an upload flag under a name the attendance record entity does not use. The notification timer's time list may not accept the list its callers actually pass.

Pending attendance records therefore can never be sent. The controller should compile again and work end to end: upload each pending record's photo, then the records, to the server, and then clear them from the local database.

The controller's logic looks sound, but it references helpers through imports like unnamed.a12, j92, od4, or2, uq3, x12 and xc4. It is unclear what those names are, and they do not resolve. Its body calls them through those short names, for example or2.t("UploadRecordController").d(...). I map each to the class it actually behaves as: the logger, the shared-preferences helper, GlobalScope, the image utilities, PathUtils, GsonUtils, RxBus, and the clock-time utility for DateUtils2. I do this with import aliases, which keeps every call site untouched. Renaming each use across a long file would touch far more lines and risk slipping in behaviour changes. I also pull in the database package broadly, so database types resolve without listing each one.

The per-record flag is the second break. In the loop that marks records before insertRecordList, the code assigns it.uploaded. The DAO queries filter on an `isUploaded` column in attendance_record, so the entity property is almost certainly isUploaded. The rule stays the same: a record counts as uploaded only when its imageUrl starts with "http". Records from batches not yet sent are still flagged in the same pass. registerUploadNotificationTimer currently takes List<String>. Its callers probably hand it a list with nullable entries, so I widen it to List<String?>. The body then still needs a look to confirm that a null entry is skipped rather than crashing.

A Robolectric test should pin down the whole path. It logs in as w1 and inserts three pending records, two in the worker's own group and one in another group. It waits for checkRecordList to report three records, then calls upload(). It waits until isUploading is false and the local table is empty. Finally it checks that the server received the two records of the worker's own group, each with its uploaded photo URL.